Nearly every setter in PrefUtils names its string parameter `cat_ID`, even where it stores a first name, a zip code, an IFSC code or the login state. The history setter calls its order object `con_info`. The cart list methods take a string called `temp`. Anyone reading a setter or seeing its parameter hint in the IDE is told it takes a category ID, which is wrong and confusing. Each parameter should be named for what it actually holds. Stored keys, file names, method names, signatures and behaviour must all stay exactly the same, so callers and existing saved data are unaffected.

Each string setter in this class gets the default SharedPreferences, opens an editor, calls putString with a fixed key such as "fname", "shzip", "IFSC" or "login", and commits. The value always arrives in a parameter called `cat_ID`. That name most likely comes from copying setCat_ID, whose getter reads "Cat_ID", into every other setter. As a result setPro_ID, setfname, setPhone and the rest all claim to take a category ID. sethisory_order takes a Hisory_Order but calls it `con_info`, which is the name Con_info uses elsewhere in the class. setCartList and getCartList take a trailing String named `temp`.

The fix is a rename only. For the plain string setters I want one name that fits them all, and `value` does: each of them stores one opaque string under a key, and the method name already says what the string means. I considered names specific to each field, like `firstName` or `zip`. That would mostly repeat the method name, and with dozens of near-identical setters it is easier to review when they all read the same way. The history object becomes `historyOrder`, named for its type. I keep the type's existing misspelling out of the new parameter name. I leave the type name, the "my_hisory_order" file and the "hisory_order_value" key spelled as they are, because the doc comment says saved history is no longer found if either name changes.

The cart string is harder. Neither setCartList nor getCartList reads it; both use the fixed "my_catlist" file and the "value_catlist" key no matter what is passed. I am calling it `userId` because that is what callers seem to pass. I still need to check the call sites before relying on that, and I need to make sure the new name does not suggest the cart is stored per user. It is not: there is one shared file and key, as the doc comment on setCartList says. I am not changing that behaviour here, only the parameter name.

Java parameter names are not part of a method's signature, so every caller compiles unchanged. No other file needs to change, apart from any tooling that reflects on parameter names, which this project probably has none of. Within each method the parameter is used at most in one putString or putObject call, so the rename touches nothing else. Getter bodies, the keys and their exact case, the "" defaults, and the use of commit instead of apply all stay as they are. The doc comments on keys, the "sh" prefix and case sensitivity remain accurate as written.

I need to rename every occurrence inside each method body, because a leftover `cat_ID` would fail to compile. Renaming the setCat_ID parameter itself is outside this hunk set, and there `cat_ID` is actually the right name. I also need to watch for setters near the file-backed complex objects, such as setCon_info, where a `con_info` parameter really is a Con_info.

No new behaviour needs testing. The useful check is a round-trip for each setter and its getter, for example setfname with "Ann" followed by getfname returning "Ann". It should also confirm that setting a shipping field such as setshCountry leaves getCountry unchanged. That fixes the key strings in place, so a later rename of parameters cannot slip into renaming keys.